The full-text editor classes decide which editor actions finish text entry by comparing actionId against the bare numbers 0 and 7. Readers have to trust a comment to know what those numbers mean. The check should state its intent through the platform's named action values.

In onEditorAction, any actionId greater than 0 and at most 7 currently counts as completion. It calls KeyboardActivity.instance().onFullTextComplete with the text and clears the field when keepKeyboardOn is set. Anything else, mainly IME_NULL, falls through to the key-event branch. The literals only make sense through the comment beside them, and if that comment drifts the bounds become unexplained. I'll write the bounds as EditorInfo.IME_NULL and EditorInfo.IME_ACTION_PREVIOUS. That keeps the range the same while making the endpoints self-describing, and it lets the comment shrink to the one non-obvious fact, that IME_NULL goes to the key-event path. I prefer this to listing each IME_ACTION_* value in a chain of comparisons, which would be longer and could miss a value. The file probably needs an EditorInfo import if it lacks one.

The same check appears in EditText_FullResize and needs the identical edit so the two stay consistent. Behaviour should not change, so a test should confirm two things. Every action from IME_ACTION_NONE through IME_ACTION_PREVIOUS should trigger onFullTextComplete. IME_NULL should still reach the key-event branch.